The feedback and shake code that TaskRunner drives is hard to read. The shake detector, the feedback dialog, the feedback state holder and their members go by short names such as a2_2, f2_2, k0_2, X, W, Y, f, b and d. Someone reading the opcode 19–22 handlers cannot tell what is being locked, logged, started or released without opening each class. The classes in io.sentry.android.core are getting descriptive names, and TaskRunner has to use those names too. Every handler must behave exactly as it does now.

TaskRunner dispatches on an opcode. Four of the cases touch the feedback-on-shake feature. Case 19 hands an ILogger to the first operand by calling d on it. Case 20 goes through bindShakeLogger. That method takes the integration's X object and its W application, and holds X's monitor while it stores the options' logger into X.f and then calls X.b(application). Case 21 builds an f2_2 dialog when the integration's Z flag is set, a(activity) is false and the activity is still alive. If creating or showing the dialog throws, the integration's d releases the dialog if it was created, and the error is logged at ERROR through Y.getLogger(). Case 22 shows an existing f2_2 only while the activity is neither finishing nor destroyed.

The logic is sound, but the names hide what it does. The javadoc on bindShakeLogger has to explain "stores the options' logger into its f field and then calls b". The names carry no meaning, so the comment has to do the work. The classes these cases use are being renamed to ShakeDetector, FeedbackDialog and FeedbackState. Their members become shakeDetector, application, options, logger, start, releaseDialog and setLogger. TaskRunner must move to the new names or it will stop compiling, and its comments should read in the same terms.

I'll do a straight rename at every use site rather than adding readable accessors on top of the old members. Accessors would leave two names for one thing, and the tests reach into the same fields directly: shake.X.f becomes shake.shakeDetector.logger. Renaming the members themselves keeps one name per concept. I'm leaving the integration's Z flag, c0 and a(activity) as they are for now. Their meaning is less clear to me, and guessing wrong names for them would be worse than keeping them.

Behaviour must not move. bindShakeLogger still synchronizes on the shake detector, and inside that lock it writes the logger before calling start, so code locking the same object never sees one step without the other. In case 21 the release call must still run only when the dialog was actually constructed, and the early returns stay where they are. The isFinishing/isDestroyed guards in cases 21 and 22 stay unchanged, and so does the logged message text. While editing the imports, I'll put io.sentry.TraceContext back in sorted order and drop the unused ones.

Other files have to follow. The TaskRunner tests construct the state holder, the integration and the dialog by their old names. CallbackDispatcher implements the detector's listener interface, x1_2, under an opaque name, and that should become ShakeDetector.Listener. The same class also uses the session start marker (e1_2), the screenshot picker (e_2) and the dialog's text holder, and their members should get meaningful names too. Any other caller of the renamed members probably needs a look.

The tests should pin the observable contract. Opcode 19 makes the logger visible on the state holder. Opcode 20 leaves the options' logger and the application on the integration's shake detector. Opcode 21 on a live activity leaves a showing dialog. When show fails, exactly one dialog goes to releaseDialog and "ERROR Failed to show feedback dialog on shake." is logged once. Opcode 22 on a finished activity does not show the dialog. If these tests pass under the new names, the rename has not changed behaviour.